The enum that holds the bandpass filter topologies is called FilterTopology2. The name says nothing about what it holds and is easy to confuse with FilterTopology, which backs the highpass category. It sits beside clearly named siblings like BandstopFilterType. Give it a descriptive name so the circuit list, the filter classes and the tests read clearly, with no change in behaviour.

The circuit list fragment builds its list of circuit families from several enums. These include ObvevioType, LowpassTopology, FilterTopology, FilterTopology2, BandstopFilterType, AllpassType and FilterType. It maps the bandpass wizard string WzdBtnBandpassFlt to FilterTopology2.class. The numeric suffix is unclear and sits next to FilterTopology, which is the highpass category. I am renaming the enum to BandpassFilterType, which follows the BandstopFilterType pattern. I am renaming rather than merging it into FilterTopology or adding an alias. The constants, their labels and their getCircuit/getComponents behaviour stay exactly as they are. Only the type name changes.

Every reference has to move together, or the build breaks. That covers the enum declaration and its constructor, the import and the two uses in this fragment, and each bandpass class's super call. Those classes are the RC, LC, elliptic, resonator, Sallen-Key and both MFB variants, plus MfbBandpassFilter. The FilterDesignsTest references need updating as well. The classes may be Serializable and may store the enum in a field. If so, saved state that refers to the old enum name may need a look. The existing category test and the MFB centre-frequency test should pass unchanged.